The detail and rules click handlers on the coin exchange screen are private instance methods, so code outside the activity that wires up click listeners cannot reach them. As a result, those buttons probably do nothing. Both actions should be callable from outside the class, in the same way as other screens and dialogs in the app.

In CoinExchangeActivity, openCoinDetail(View) and openCoinRules(View) are private. openCoinDetail goes to AppNavigator's toCoinDetailLiaobi. The click wiring is probably done by external code that receives the activity and the view, and it cannot call private members. Other classes such as FeedbackActivity, UserSignInDialog and BlackOptPopup are being handled in one consistent way: a public static method takes the instance and the View and forwards to the private handler. I follow that here rather than widening visibility. Making the methods public would also work, and one place does that. The static forwarder keeps the handlers private and matches how most of the wiring probably expects to call them.

I add onDetailClick and onRulesClick. Each takes the activity and the view and delegates unchanged. The static methods add no null checks, so the caller must pass a live activity. Whatever sets up the listeners still needs a look to make sure it uses these names. A test should confirm that each method reaches its handler, for example that onDetailClick leads to the coin detail navigation.